Several local variables in this activity have terse, meaningless names, such as a Bundle called `b` in the crop result handler and `bd` in the city click handler. They make the code harder to read and maintain. They should get descriptive names, with behaviour left exactly as it is.

In the REQUEST_CROP branch of the activity result handling, the extras from the returned intent go into a Bundle named `b`. The code null-checks it, then reads the "data" parcelable into `avatarBitmap` before saving it under `ScreenUtil.imageDir`. In `onClick`, the `tv_city_content` case builds a Bundle `bd` with "type" set to "3" and passes it to `JumpManager.getInstance().jump(30, ...)`. Both names hide what the bundle holds. I'll rename them to `extras` and `args`, which say what each one is. This is a readability pass like the one going through other activities, where numbered names like `listConfig0` become role-based names.

This is a pure rename of locals. Only the identifiers change. The null checks, the "data" and "type" keys, the jump code and the save path stay as they are. I need to make sure each new name doesn't shadow a field or another local in the same scope, because a clash would break compilation or silently change which value is used. There is no new behaviour to test. A build plus a quick manual check of avatar cropping and the city jump is enough.